The PO and WO status screen does not clear its work-order tree when it reloads. A refresh or a new search adds the returned work orders on top of the roots already there, so a project's single work order can show up twice. If a search returns no work orders, for example after an order has moved to another project, the old rows stay on screen. After every reload, the work-order tree should list exactly the work orders in the latest result, and none when that result has none. Users rely on this screen to see current status.

Right now setVO in POAndWOStatusUI installs the PO list into poTable, reads woList from result.getWoStatus(), and returns early when that list is null or empty. Otherwise it builds roots into woTable's data box. Nothing empties that data box first. The existing comment already says this: an empty or null list leaves the tree as it was, so old roots are not cleared on reload. The non-empty path probably appends to whatever is already in the box, so a refresh repeats rows, and an empty result leaves stale rows behind.

The fix is to call woTable.getDataBox().clear() before the null/empty check. One early clear covers both failures. The empty case shows nothing, and the filled case starts from a blank tree. I could instead clear only inside the else branch or in the refresh path, but then any other caller of setVO would still keep stale rows. Clearing ahead of the null/empty check means every entry into the method resets the tree. poTable goes through installTableData, and I expect that replaces its data, though I still need to check. The stale comment also needs rewriting to match the new behaviour.

For the test I'll add a case to WorkOrderServerActionManagerTest. It adds a vendor and a work order and gives the order a project tied to that vendor. It builds a POAndWOStatusUI and feeds it manager.findPOAndWOStatus(null, null, project), with the dates left empty the way the home-page search pane sends them. woTable is private, so I'll reach it through reflection and keep a reference to the WorkOrderCostTreeTable's TDataBox. The test asserts one element, then reloads with ui.retrieveVO(null) and asserts one element again, which catches the duplication. Next it moves the order to another project, reloads, and asserts zero, which catches the stale-rows case. At the end it disposes the UI.

One thing to check is that retrieveVO(null) really re-queries with the same project and empty dates. The second and third assertions depend on that. The test also assumes one work order maps to one top-level element in the data box. If the cost tree adds child elements per order, tree.size() would count those too and the expected numbers would need adjusting. For a fresh order with no costs it is probably one.